The wifi list code is hard to follow. ScanHandler is built through an odd constructor that takes an unused byte argument. The method and field for the hotspot lookup are named as if they ran a wifi scan, and the access point manager field has a misleading name. The names should say what these things actually do, with no change in behaviour.

ScanHandler has a private single-argument constructor plus a package-level constructor that takes a dummy byte and only delegates. WifiListFragment calls it with a cast zero byte. The byte carries no meaning, so I make the one-argument constructor package-visible, drop the other, and construct with just the fragment. In WifiListFragment, startScan does not scan at all. It cancels any running HotspotFetchTask and starts a new one, and only while wifi is enabled. A system scan is a different thing, requested through the handler's requestScan. So I rename startScan to fetchHotspots, scanTask to fetchTask, and accessPointRegistry to wifiApManager to match its type.

The handler's 15-second check against lastUpdate now calls fetchHotspots. The fragment's onStart and onStop, their comments, and WifiListTest's references to startScan and scanTask all have to follow the new names. Other callers probably need a search. The existing test that checks cancellation and the FINISHED status of the fetch task should pass unchanged apart from the renames.